In the takeout order fragments' push-message handlers, the boolean that records whether the pushed order was already in the list is named `flag`, which says nothing. Give it a name that states what it means, so the later "fetch only if new" check reads clearly. Behaviour must not change.

In `receivePushMessage`, the handler walks `adapter.getData()` and compares each `TakeoutOrderInfo` id with the event's order id. On a match it sets `flag`, removes the entry through the iterator and breaks. After the loop, `!flag` combined with a status check ("5" here for the cancel list) decides whether to call `getTakeoutOrderDetail` for an order not yet shown. The name `flag` hides that meaning. A reader has to trace the loop to see that it means "this order was already in the list", while the comment before the final check already talks about "no listed order matched".

I'm renaming it to `foundInList` and changing nothing else. The same pattern is in the distribution and wait-manage fragments, so I'll rename there too to keep the three handlers consistent. I'm not pulling the loop into a shared helper. Each fragment does different follow-up work on a match (toast, empty view), and merging that goes beyond a rename. No behaviour changes, so the existing handling of matched and unmatched pushes should pass unchanged. Compiling all three is the real check.